Several public fields of the mahjong table class have names that do not match what they hold, which keeps misleading anyone who reads or changes the battle screen and the game-state code. "dora" is really the number of tiles in the player's packed hand. "drawMode" is the seat whose turn it is. "currentTile" is the freshly drawn tile. "tileSpacing" is the step between tiles. The two draw flags pick an upside-down or mirrored sheet. Give these fields and their doc comments accurate names everywhere they are used. Game behaviour and saved state must not change.

The table class keeps its game state in public static fields, and several of them are named after what they were guessed to be, not what the code does with them. "dora" is set to zero in shuffleDeck and packHandTiles. It is used as the write index into handTiles and is incremented each time a tile is dealt to seat 1 or unpacked from the hand bits. So it is the hand length and has nothing to do with a dora indicator. "drawMode" is assigned the seat index when state is restored. It is compared with the low nibble of deckAux entries and tested against 1 to decide whether the player's tile lifts or the "out" sound plays. That makes it the seat whose turn it is. "currentTile" is what nextDrawnTile fills from the deck head or tail and returns, so it is the newly drawn tile.

The drawing fields are the same kind of problem. "tileSpacing" is only ever added to or subtracted from x or y to reach the next tile, or multiplied by a tile count. "useFilterDraw" selects drawImageUpsideDown and "useAltDraw" selects drawImageMirrored, so the names should say upside-down and mirrored. "deckMeta" is only cleared alongside the deck in the lines I have open. I expect its other uses treat it as the discard record, which would make "discardPile" the right name, but I still need to look at every place that reads it before committing to that name.

I could leave the names and add comments, since the file already annotates some fields. But these fields are public and read across the battle view and the canvas, and a comment at the declaration does nothing at the use site. The BattleView doc comments show the cost: one refers to MahjongTable.dora as if it were a hand index, and another refers to MahjongTable.handCount, which does not exist. Adding getters would also be heavier than this code's style. It accesses static fields directly everywhere, so a plain rename fits better.

This is a behaviour-preserving rename, so the main risk is a missed reference. Every read and write in the canvas has to move over: the seat counting in state 10, the reset in state 33, the state-46 checks, the restore path that sets phase and the turn seat together, the places that clear the drawn tile to -1, and the sync check in state 32. writeState appends the field's value, not its name, so the saved string format stays the same. The BattleView notation renderer steps by the tile step for '&', '0' and the marker, and its doc comments for selectedIndex, animPhase and selectedMask must name the new fields. The comment that mentions handCount should be corrected to handSize. I also need to search the remaining files for any other uses I have not yet checked.

There are no semantic edge cases, because no conditions or arithmetic change. The comparisons still read turnSeat == 1, the draw still decrements deckEnd when deckDrawn is false, and the vertical kong still offsets by tileStep shifted left by one. I will check that no local variable or parameter in the touched methods already uses one of the new names, or it would shadow the field. setSheet's "spacing" parameter is fine.

For verification, the build compiling with no leftover references to the old names is the first gate. Beyond that, a test should deal a hand and confirm that handSize equals the number of tiles placed in handTiles for seat 1. It should call packHandTiles on known hand bits and check both the count and the packed tile codes. It should also round-trip writeState and the restore path and confirm that turnSeat, the phase and the output text are unchanged.